A few spots in the desktop frame-management code are hard to read. They give a wrong impression of what they hold or do. In addNewKernPanel, the value read from the "LeaveStartFrame" ini property is stored in a variable called className, though it is a boolean-like setting. The window menu sets mnemonics with a bare numeric character code. In closeKernPanel, the two frame variables have interchangeable numbered names that hide which one is the chosen successor and which is a scan candidate. Please make these readable without changing any behaviour.

The work is purely about naming and clarity. Nothing in the control flow should move. In addNewKernPanel, when the currently selected frame is a KInternalFrameStart, the code reads KIniFile.getProperty("LeaveStartFrame"). If that value is non-null and KConversion.parseBoolean says false, it detaches and removes the start frame. The local holding that string is called className, which suggests it names a class. I'll rename it to sLeaveStartFrame. That matches the property it comes from and follows the s-prefix convention already used for strings in this file, such as sTitle. The null check and the parseBoolean call stay exactly as they are.

In the window-menu builder, each panel entry gets its mnemonic from (char) (49 + i). The 49 is the code for the digit '1', so the mnemonic matches the "1 + i" number in the menu text. Writing it as '1' + i gives the same char value and makes that link obvious. I'm keeping the (char) cast, since int arithmetic still produces an int. The value is unchanged for every i. Behaviour past nine entries, where the sum goes beyond '9', stays whatever it is today. This cleanup doesn't touch that.

closeKernPanel is the part that most needs clearer names. panNext1 is first set to the frame before the closing one in arr_panSequence, wrapping to the last entry when the index is 0. Later, if that frame is null, iconified, or the start frame, a loop walks backwards from iBeforeIndex with modular indexing. Each frame it looks at goes into panNext2. The first one that is neither iconified nor a KInternalFrameStart is copied into panNext1. The final branch then either selects the start frame or selects the chosen frame and maximizes it when bMaximizeFrames is set and it isn't a dialog frame. The numbered suffixes make it look like two equal options. In fact one is the result and the other is a loop temporary. I'll name them panNext and panCandidate, and every use has to be updated together.

I considered doing more, such as pulling the backward search into a helper or making the candidate a loop-local variable. That would be a bigger change than asked. It would also move the declaration style away from the method's habit of declaring locals at the top. Keeping the same structure lets a reviewer confirm at a glance that only the identifiers differ.

The edge cases are the ones that already exist, and I need to keep them intact. An empty sequence skips the block because of the iLength > 0 guard. If no candidate qualifies, panNext keeps its first value, which may be the start frame, an icon, or null. The trailing condition handles each of those as before, selecting only when panNext is a KInternalFrameStart. Since all of these are local variables, no other file or caller needs to change.

For testing, behaviour should be identical. The useful checks are that a window-menu entry at index 0 still gets mnemonic '1'. With LeaveStartFrame set to a false value, opening a panel should still remove the start frame. Closing a frame whose predecessor is iconified should select and, when applicable, maximize the nearest earlier non-iconified, non-start frame. When only the start frame is left, closing should select it.